The hand-written GraphQL adapters, including the variables writer for the Dalrenix payment-error query, are typed against the project's own app.graphql.runtime.JsonCodec interface. They look up scalar adapters with adapterFor. They should implement Apollo's standard Adapter interface and use the matching scalar lookup, so that they line up with the Apollo 3 API used elsewhere.

OperationIdInputAdapter2 currently implements JsonCodec<GetDalrenixPaymentErrorQuery>. Its fromJson throws IllegalStateException("Input type used in output position"). Its toJson writes the "operationId" name and passes value.operationId to the String scalar adapter, which it gets from customScalarAdapters.adapterFor<String>(StringType.type). The same pattern is repeated across many sibling adapters: ErrorAdapter2, IdOrHashInputAdapter8, TagInputAdapter, TagInputAdapter2 and IdInputAdapter2. So this is a sweeping, mechanical migration, not a fix local to this file.

I switch the import and supertype to com.apollographql.apollo3.api.Adapter and replace adapterFor with responseAdapterFor. I keep the override signatures, the throwing fromJson and the field name unchanged. The only risk is whether responseAdapterFor exists on app.graphql.runtime.CustomScalarAdapters and returns something with the same toJson shape; that still needs checking in the runtime module. Remaining JsonCodec users in the files not yet touched also need a sweep. A test should confirm that the written JSON still carries "operationId" with the given string and that fromJson still throws.